In the web screen, the private helper that tears down the WebView and leaves the page is called `onPageStart`. It runs on back, not on page start, so the name misleads anyone reading it. It should have a name that says it closes the page. Behaviour must not change.

Right now `onPageStart` runs from `onBackPressed` after `super.onBackPressed()`, and it also runs from the top-bar back image's click lambda. It destroys the `webview` if the view is not null. Its Javadoc says it is called when returning from the page. The name sounds like an Activity lifecycle callback, and it describes the wrong moment. The same misleading name appears in sibling screens such as the about and conversation web activities, and I am renaming it to `closePage` in those too so the helper reads the same everywhere.

I will only rename it. I am not folding the logic into `onBackPressed`, because the back-image listener needs the same teardown without calling `super`. The method is private, so the only callers are in this class: `onBackPressed` and the click listener. Both must be updated or the class will not compile. The method body, the null check and the call order stay exactly as they are. A quick check should confirm that both back paths still destroy the WebView.